The Freezing Watch ship-system script is hard to read because a local variable is misnamed. The random 0.6 to 1.2 value passed to the nebula particle call is named `size`, but it sits in the particle's duration slot, so readers take it for a size. Later, the ray-length target uses a cast that adds nothing. I want the naming to say what each value really is. Effect behaviour must stay exactly the same.

In the per-frame chance branch, the code draws a random value between 0.6 and 1.2, calls it `size`, and passes it to `engine.addNebulaParticle` after the radius-based size, the 1.5 end multiplier and the 0.2 and 0 fractions. That is the particle's total duration, not its size, and the name hides this. The sibling ship-system scripts have the same kind of misnaming: the call-of-god shield, the glow-flux jammer, the appro light flux and cataclysm. I am fixing those too, so the nebula and smooth particle arguments read the same way everywhere. Renaming the local to `duration` changes nothing at runtime. I keep the value range and the argument order as they are.

In the ray-length loop, `Math.min((float) (distToFarthest * gapMultiplier), target)` casts a product that is probably already a float. I need to confirm that both operands are declared as float. If either is a double, dropping the cast would stop the code compiling. Since behaviour should not change, my checks are that the code compiles and that the particles and ray lengths look the same in game.